The model classes in the dataprovider package import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. Each model, including PromotionData, should use SerializedName under its own name, with the JSON keys left exactly as they are.

Right now PromotionData imports com.google.gson.annotations.SerializedName as b_2 and marks its five fields with @b_2 and the JSON key. The fields are appliedOfferDescription, appliedOfferText, dynamicData, offerDetails and offerTextForBrowsing. The alias works but hides what the annotation is. Searching for SerializedName finds only the import line in these models, and a reader has to look at the import to understand each field. The same alias appears across many model files in the dataprovider package, so the fix has to cover all of them. Changing only this one file would leave the package inconsistent.

The simplest fix is to drop the alias and use SerializedName directly. I keep every key string and every use-site target exactly as it is. Some files use @field: and others, like this one, use a bare annotation, and changing that is not part of this cleanup. Types and defaults stay unchanged too, including dynamicData as Any?. A round-trip serialization test on PromotionData should confirm that the keys still map to the same fields.